The "profile/parameters" route that PageRoutes names shows nothing: ParametersScreen composes nothing, so users reach a blank screen instead of the camera settings (units, temperature correction, super resolution and the switches). It should show the camera-settings screen and wire its back, temperature-correction and super-resolution actions.

Today ParametersScreen takes onBack, onTemperatureCorrection, onSuperResolution, a modifier, a view model, the composer and changed, and then does nothing with them. Its doc says no file holds the screen, so NavigationContent gives the route nothing. The camera-settings screen does exist as UiUtils.CameraSettingsPopups, and its three callbacks are back, temperature correction and super resolution, in the same order as the route's. So the simplest fix is to delegate straight to it, passing the callbacks in order, the modifier and composer through, and the view model cast to ResourceOwner.

The cast depends on the route handing in a ResourceOwner. That means the view-model component needs a provider for the parameters screen, built on the stored settings. It also means SettingsScreen has to really call SettingsSections.settingsScreen rather than compose an empty group. The doc comment here should then name the screen. A test should check that the route composes the settings list and that each callback fires the matching navigation action.